The ad platform classes import and use `androidx.annotation.NineAccount`, and AndroidX has no such annotation. These files do not compile. The parameters that currently carry this annotation should carry the real AndroidX non-null annotation instead, so the ad loaders build again and keep their nullness contracts.

In IronRewardPlatform the import and every parameter annotation use `@NineAccount`. That covers the `Context` in `noOpLoader.onLoaded`, plus the `Activity` and `IAdLoadListener` in `loadAd`. AndroidX annotations has no type by that name, so the import cannot resolve. The placement fits `@NonNull`: contexts, activities, and listeners that the loaders take as parameters. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on exactly the parameters that carry the odd annotation now. I leave the rest alone: `cacheId` and `adUnitId` stay unannotated, and `loadAd` keeps its early return on an empty unit id.

The same bad annotation sits in `AdBasePlatform`'s `loadAd` and `doLoad` overloads and in the Pangle and Admob platforms. All of these need the same swap, or the override signatures stay inconsistent and the build still fails. I should grep the remaining ad platform classes for `NineAccount` and replace every use. No behavior changes, so the real check is that the module compiles. Lint should then also flag null arguments at callers.